When sign-in succeeds, the sign-in screen opens the home screen and fits its layout to the window insets through older helpers. The other auth screens no longer use those helpers. Sign-in should hand over to home the same way they do: open the home activity by name without extras and close the auth activity, with the insets still applied to the root view. All auth screens then share one launch path.

SignInEventHandler takes a kind. For kind 0 it handles commands: on SignInSuccess it logs the "login" event and then calls startActivityByName with the home class name, true, and ActivityStartOption.DEFAULT. For any other kind it casts the value to SignInFragmentBinding and passes FragmentLambda(fragment, 2) to doOnApplyWindowInsets on the root. MainFragmentEventHandler is moving to launcher.openActivity with an intent setup lambda, so I switch this handler too. I pass IntentSetup.EMPTY, which leaves the intent without extras, and keep finish as true. I drop the extensions and ActivityStartOption imports. For insets I register the listener through ScopeWrapper.setInsetsListener on binding.root and forward top and bottom to the FragmentLambda. I expect that lambda to take those two values, but I still need to check that.

Edge cases: openActivity calls requireContext and requireActivity, so it throws if the fragment is detached when the command arrives. The class is looked up by name, so a rename fails only at run time. The unchecked binding cast stays as it is. A test should check that SignInSuccess logs "login" first, then starts an intent for HomeV2Activity with no extras, and finishes the host. It should also check that the root's insets reach the kind-2 handler.